The playlist manager service for this audio section no longer matches the playlist model it depends on. The model's nested helpers for saving, loading and building playlists now have different names, methods and fields, and the other audio sections have already been brought in line. This service still uses the old names, so it does not compile. It needs to work against the current model and behave as before: loading with the max-age check, saving, expanding from resource arrays, and cancelling on destroy or on request. Until then, the section's playlist cannot be cached or rebuilt.

This service keeps two volatile helpers. One reads and writes the playlist file, currently typed as Playlist.Serializer with readFile, writeFile, savedAtMillis, isReading, isWriting and a State enum. The other builds a playlist from resource arrays, currently Playlist.Builder with newSongs, specialSpeaker, storyOfTheDay and flags. The playlist model now exposes these as Playlist.PlaylistStore and Playlist.PlaylistBuilder, so every reference here is stale. The fix is to move to the current API: load and save, a timestamp field, isPending and isRunning, and a LoaderState enum whose CANCELLED value still goes into the state field.

I am keeping the service's structure and only retargeting it. I could write a small adapter that keeps the old names, but the sibling sections are moving straight to the new names, and a shim would be one more thing to keep in sync. Local variable names such as serializer and builder can stay. Only their types change.

In loadPlaylist, the age logic must not change. The code computes age as now minus the stored time, which now comes from timestamp. When the maximum age l is positive, it rejects the playlist if age is negative, meaning it was saved in the future, or if age is greater than l. A zero or negative l still means no limit. In savePlaylist, the store is built around the playlist and save is called, and the SAVING and SAVED status transitions stay the same.

onDestroy needs care. It currently cancels the loader only when the status is not SAVING and the loader is reading or writing. The store's state model is now pending or running, so the in-progress check becomes isPending or isRunning, the same shape the expander check already uses. That means a store that has been created but not yet started will now also be cancelled on destroy. I think that is acceptable, because an unstarted load should not continue after the service is gone. The cancel path sets LoaderState.CANCELLED and otherwise behaves as before.

In the expand path, the builder now takes description, category, imageName and language. I copy them from the matching fields on source, which probably also changed shape in the playlist-source definition, and that still needs a look. The old flags field has no obvious counterpart, so I should confirm that nothing downstream relied on it. The resource-array handling through addTracks and build keeps its current form. I will leave the null check after new alone because it is harmless.

For tests, I want to cover a few cases. A saved playlist should load back with its timestamp. A playlist older than the max age should be rejected, and so should one with a timestamp in the future. A non-positive max age should accept any playlist. The cancel action should leave the store in CANCELLED. onDestroy should cancel a pending or running load but leave an in-progress save alone. Expanding from resource arrays should carry description, category, image name and language onto the built playlist.